The WYW use case no longer builds, because the profile model has moved into the Room model package and the profile repository now hands out the profile through a getter method rather than a property. The WYW screen's data loading needs to compile and keep combining the same sources as before.

WYWUseCase zips four sources into one loadable result: the WYW data from wywRepository, requiredActionsRepository.requiredActions, the profile, and accountIdData. Today it imports Profile from com.dalrito.app.model and reads profileRepository.profile. Since Profile now lives under com.dalrito.app.model.room and the repository exposes getProfile() in place of a property, both references break. Keeping a duplicate model or a forwarding property in the repository just to save this caller would leave two ways to reach the same data, so I point the import at the Room package and call getProfile().

The argument order inside zip must not move, because the comment in the mapLoadableResource block says the fields are matched by position, with the WYW model first and the account fourth. I'll also check that getProfile() returns the same loadable wrapper the property used to, or the zip types won't line up. A test should confirm the zipped result still yields the profile in its slot and that loading and error states pass through as before.